The view binding classes look up child views through a helper with an opaque one-letter name, `ViewBindings.a`. Anyone reading or maintaining these bindings cannot tell from the call what it does. The lookups should say plainly that they find a child view by id, with no change in behaviour.

In `AvoidOptionListItemBinding`'s bind method, each required child is fetched with `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, and the exception then names the id that was missing. The name `a` says nothing, so the null check and the `break missingId` that follow are hard to read without opening the helper. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. It takes the same arguments and returns the same kind of result, so the null checks, the `rootView` cast to `RelativeLayout` and the error path all stay as they are.

The same pattern runs through the other bindings: `ViewTextToggleBinding`, `ViewTextIconToggleBinding`, `FeatureOverrideListItemBinding`, `MyMapsTopContentBinding` and `MainMenuBinding`, including the nested `SubduedMenuRowItemBinding` and `MenuRowItemBinding` binds. I rename those calls together so no caller is left on the old name. I still need to confirm that `findChildViewById` exists on `ViewBindings` with a generic return, so the typed assignments compile without casts. A test should pin down that bind still returns the views when all ids are present, and still throws naming the first missing id when one is absent.